ChipItem, and ButtonItem beside it, hand raw results from ComposeUtilsKt.toStateFlow and collectLatestState straight back as their state objects. Those results are not the wrapper types that the ListItem methods declare, or that the stateFlow field expects. The items should return properly typed state wrappers so the form list gets what it is promised and the two items compile and behave the same way.

Right now enabledState, errorText and headerState in ChipItem return whatever ComposeUtilsKt.toStateFlow or collectLatestState produces, as if it already were an L0_2. The constructor does the same for stateFlow, assigning the toStateFlow result directly. Those helpers probably return a plain Kotlin flow type rather than these wrappers, which is why the code doesn't line up with the declared types. I'll wrap each return in L0_2.of(...) and build stateFlow with new v0_2(...). For errorText, the CardLabelFunction passed to collectLatestState needs an explicit cast to kotlin.jvm.functions.Function1 so the overload resolves. The store.state cast to N0_2 stays as it is. FormViewModel now builds state with N0_2.of over a MutableStateFlow, which suggests this wrap-with-of pattern is the intended convention. I'd rather wrap at each return point than change ComposeUtilsKt, because other callers may depend on what those helpers return today.

The behaviour has to stay the same. ChipItem still ignores its argument and always reports enabled, and it still uses kind 1 with confirmed before valid. headerState still reads store.locked at call time and inverts it. ButtonItem needs the identical treatment, or the two drift apart. A test should check that ChipItem's enabledState yields true for both inputs, that headerState's enabled flag is the inverse of locked, and that errorText follows store.state updates.